Early withdrawal from a monthly saving works out the wrong next exit point. It reads it from the saving's end date, but exit points fall yearly from when the saving started. The penalty shown and charged should reflect the real next anniversary.

Today the early-withdrawal test in ExistingSavingTest prepares a monthly saving with a savingBalance of 2000.0. It sets savingEndDate three years out in dd.MM.yy form, because the app currently reads that as the exit point. That is the wrong basis. A monthly saving can be left at each yearly anniversary of its start, not only at its end. With four deposits made, the next exit point is eight months away, not three years, and the bank's penalty depends on that distance.

I plan to have the app derive the next exit point from savingStartDate, stepping forward in whole years from the start. The end-date string and its dd.MM.yy parsing then stop driving this. The fixture will carry savingStartDate as an ISO date four months back. The code that reads the start date probably needs to parse ISO, and that needs checking. Edge cases are a start exactly a year back, where the anniversary falls on today, and month-end days. The test should pin down that the account's workingBalance rises by the balance less the penalty for eight months.